Tidy up PreferencesUtil with no change in behaviour. The method that saves a model's declared fields keeps a second variable, `option`, that only copies the loop's `field`. `getKeys` casts the preference key set to `Collection<String>` even though `keySet()` already has that type. These make the code harder to read and can draw compiler or IDE warnings.

The save routine walks `model.getClass().getDeclaredFields()` and makes each field accessible. It then sets `option = field` and uses `option` for the type check, the `String[]` read and the `String.valueOf` fallback. `field` is still used for the key name. Since `option` always holds the same reference as `field`, I can drop the extra local and use `field` everywhere. The rest stays as it is: string arrays are stored as a JSON array and everything else as its `String.valueOf` text, so a null is saved as "null". The exception handling stays as it is too.

In `getKeys`, `pref.getAll()` returns a `Map<String, ?>`, so `keySet()` is already a `Set<String>`. That means the explicit cast to `Collection<String>` is redundant, and I can remove it without changing the type or the value returned. Nothing outside the file has to change. A round-trip test is enough to pin this down: save a model with a string array, a null array and a plain field, then check the stored strings and the keys `getKeys` returns.